The hotel filter screen's abstract binding still types its included toolbar as the old V2BaseToolbarBinding. The other screens that include the shared toolbar are moving to BaseToolbarBinding, so the hotel filter should match. Otherwise the generated implementation and the base class disagree on the toolbar type and the project fails to compile consistently.

HotelFilterBindingBase declares a public final toolbar field of type V2BaseToolbarBinding and takes it that way in its protected constructor. Its HotelFilterBinding subclass casts bindings[34] to that type when calling super, and it casts again in onFieldChange at slot 14 before calling onChangeToolbar. The toolbar binding is being standardized on BaseToolbarBinding across the other filter and trip screens, including BaseFilterBinding, TicketFilterBinding3 and BusinessTripsBinding. The base class has to follow, or the subclass's constructor call and field type will no longer match.

The fix is only a type swap of the field and of the constructor parameter. I'm not adding an adapter or keeping both types, since nothing about the toolbar's role changes. It stays a child binding observed in slot 14. The subclass needs the matching casts and the onChangeToolbar signature, and callers that read toolbar may need a check in case they relied on V2-specific members. A compile plus inflating the hotel filter screen and confirming the toolbar renders and rebinds is the meaningful test.